Tapping a coupon in a list on the coupons screen does nothing today. The row should open that coupon's details. The screen already reloads the list when the user comes back from a coupon's details, but the list itself offers no way to reach them.

The CouponsCoordinator.Presenter interface currently offers only updateToolbar and openSettings. So the list adapter can reach the coordinator to open settings from the "offers disabled" view, but it has nothing to call when a row is tapped. The coordinator is already the seam between the lists and the screen. I'd rather add an onItemSelected(MarketingItemAndMessageWrapper) method there than have the adapter start an activity or swap fragments itself. That keeps navigation in CouponsCoordinatorPresenter, which forwards to view.showDetails. That method probably needs a look to confirm it exists on CouponsView.

In the adapter, the click listener is set only when the wrapper is non-null and is cleared otherwise, so a recycled row does not keep a stale handler. A coupon with UNDEF CMS content has no details fragment, so the screen should stay on the list. A test should pin that down, and also that tapping a row with CMS content shows details for exactly that wrapper.